The song tag editor no longer builds against the reworked song-conversion and repository code. The entity/song converters now live in one shared package, the repository's entity map is read as a property, and the view model's update call for a single song entity has been renamed. The editor should save edits and reload stored values as it did before.

Today SongTagEditorActivity imports entityToSong and songToEntity from an old mapper package. After saving, it hands the edited entity to libraryViewModel.updateSongEntity and then clears the crop prefs. On resume it looks the song up through AllSongRepositoryManager.getSongEntityMap(), keyed by the song's data path. The other callers, SongInformationActivity, SongMenuHelper and MusicUtil, are moving to the app.song.convert package, the songEntityMap property and the renamed view-model methods. So this activity has to follow the same names. There is no reason to keep a local alias or shim.

For single-song saves I use insertSongEntity, which SongMenuHelper also uses for its rename path. I still need to check that it upserts the row rather than adding a duplicate. The resume path keeps its null check, so a song that was never edited still shows its original fields. A test should save a tag edit, resume the editor, and assert that the fields show the stored values. It should also confirm that saving the same song twice leaves one entry.